The conference call manager no longer builds against the current group-call model and callback interface. It reads and writes a participant list on the meeting group under a name the group does not offer, because the group keeps its members under a different field. It also overrides a callback method under a name the callback interface probably no longer declares. As a result, group voice and video calls cannot be built or shipped. The manager should compile again and behave exactly as before: the same members are tracked, added, updated and removed, and the same reset happens when the call state changes.

Right now the manager treats the meeting group's member list as `mParticipants` everywhere. `getMeetingGroup` builds a new `VoipMeetingGroup`, gives it a fresh `CopyOnWriteArrayList`, and puts the self and peer members into it. Several other places use the same name: the loop that upserts every group member, the invite handling that marks existing members `UserStatus_NotJoined` or appends new ones, `removeMemberFromGroup`, `updateMembersStatusInGroup`, the member lookup, the wrap-data list builder, the host path that walks an iterator, and the path that adds an unknown user as a `Recipient`. The group model, though, declares its list as `members`, also a `CopyOnWriteArrayList<VoipMeetingMember>`. So every one of those references fails to resolve.

The model's own code already uses `members`: its new `findMember`. A second field named `mParticipants` on the group would make the manager compile, but it would leave two lists that drift apart, and probably only one of them gets parcelled. So I rename every use in the manager to `members` and leave the model alone. The list type stays the same. Adding while iterating over a `CopyOnWriteArrayList` still sees a snapshot, so the loops that append inside or after iteration behave as they do today. I also leave each loop body as it is, and I do not switch the loops to `findMember`. That would mix a rename with behaviour I would then have to re-verify.

The second break is the callback. `onDesktopShareStartedOrSwitched(int)` carries `@Override`, and its body clears `activeVideoUserId`, sets `activeIsSelf` to false, and then rechecks video surfaces. I expect `VoipMeetingCallback` now declares `onCallStateChanged(int)` in that slot, so the override annotation fails. I still need to open the interface and confirm the exact name and signature before I rename. I keep the body untouched. The comment above it should still fit, but I'll reread it.

There are knock-on checks. Anything that calls `onDesktopShareStartedOrSwitched` directly on the manager, or another class implementing the callback under the old name, needs the same rename. I'll search the project for both old names, `mParticipants` and the old callback, so nothing outside this class still points at them. `VoipPostMessage` and `InviteMembersResponseJson` hand over plain `VoipMeetingMember` lists. Their members flow into `updateMembersStatusInGroup` and the invite path unchanged, keyed by `mUserId` as before.

A few edge cases matter. Several paths guard on `this.group != null`, but not all do. `removeMemberFromGroup`, `updateMembersStatusInGroup`, the upsert loop and the host iterator path all dereference `this.group` directly. The rename doesn't change any of that. The same goes for `existing != null` checks: the list itself may hold null entries, since `getMeetingGroup` adds whatever `getSelfMember` and `getPeerMember` return.

For tests, I want to pin down four things. `getMeetingGroup` yields a group whose `members` holds the self and peer members in that order. `updateMembersStatusInGroup` sets the status on a matching member, and appends an unknown member with that status. `removeMemberFromGroup` drops the matching user from `members`. Finally, calling `onCallStateChanged` through the callback interface clears the active video user and `activeIsSelf`. A plain build of the module is the first check, since that is what fails today.